When the module tree is built from the database's Modules table, none of its nodes has a screen. Double-clicking a module such as "Web Aspect Phone" therefore fails in showCurrentNode with a "No Screen available" exception instead of opening the module. This happens in both the Apparatus and MDIApparatus windows. Modules loaded from the database should open their screens just like the built-in ones do.

Right now createTreeNode in Apparatus only wraps the name in a DefaultMutableTreeNode. In database mode, nothing puts an entry into the screens map for these nodes, so the lookup in showCurrentNode finds nothing and throws. MDIApparatus has the same createTreeNode and the same gap, and it even has a comment admitting it. Keeping a hard-coded table from module name to frame would mean editing code every time a Modules row is added. The module names already match class names in the package once the spaces are dropped ("Web Aspect Phone" becomes WebAspectPhone). So I'll look the class up by reflection and call its constructor that takes the DefaultMutableTreeNode.

I'll make this a static helper in Apparatus so MDIApparatus can reuse it. A module with no matching class should give null instead of crashing the whole tree build, so I'll catch ReflectiveOperationException. I still need to check how showCurrentNode handles a null entry. The stale comments in both files should be updated. The test should double-click "Web Aspect Phone" in the database-built tree and check that its frame opens on the desktop pane.